The screen that ChatMoreActivity shows is picked by bare integers passed as the "PAGE_TAG" extra: 1 means the "more" page and 2 means the report page. Callers and the receiving activity each repeat these numbers, so one side can drift from the other without any warning. The values should be defined once and shared by both sides.

In ChatPrivateOldActivity the user-info click navigates to "/videosession/ChatMoreActivity" with "REPORT_POSITION" 4 and "PAGE_TAG" 1. ChatPrivateActivity does the same, and ChatMoreActivity compares pageTag against 1 and 2 to decide which fragment to add and how back navigation behaves. The meaning of each number lives only in comments: a Chinese one on the field, and English ones beside the "reportSomeone" override and in confirmFinish. I'll use the shared Constans class in the jess.arms constans package, with PAGE_TAG_USRE_INFO for the "more" page and PAGE_TAG_REPORT for the report page. The misspelling in the first name is odd, but every file has to use the same name.

A per-activity constant would only move the duplication somewhere else. So I'll change both chat activities and ChatMoreActivity in the same pass: the field default, the getIntExtra fallback, the "reportSomeone" override, and the comparisons in both the fragment selection and confirmFinish. The constants must keep the values 1 and 2 so behaviour does not change. A test should check that the user-info click from either chat screen still opens MoreOperateFragment, and that the "reportSomeone" host type still forces the report page.